The message router and its session callbacks are hard to read and review. Parameters and locals carry meaningless names such as paramServerMessage, localSession7, localMessageObj6, bool1 and bool2, so it takes effort to see which session a block or unblock touches, which value becomes the return of handleMessage, and which flag feeds the typing and presence events. I'd like these renamed to say what they hold, across the router and the callbacks it creates, with behaviour left exactly as it is. Every operation code must keep its current effects and return value.

Right now MessageRouter2 takes a ServerMessage in handleMessage and switches on operationCode. Code 40 blocks a session, 41 unblocks one, and 50, 1 and 42 resolve the session and finish in a callback. Code 10 confirms a sent message, 21, 22 and 51 change message status, and 30 and 32 broadcast typing and presence events. A null message returns false, a duplicate returns true, and an unknown code returns false. The logic is fine. What gets in the way is the naming. Locals are named after their type plus a number (localSession7, localSession6, localSession4, localContext3, localContext4) or are opaque (bool1, bool2, bool7, str1). Why these names were chosen is unclear, but they say nothing about a value's role. The same pattern runs through the constructor, notifyMessageSent, updateMessageStatus, removeIfDeleted and storeReceivedMessage.

I'm going with plain role-based names. In handleMessage, bool2 becomes result and bool1 becomes handled. In case 40 the session is blockedSession, the return flag is blockResult, and the notice is messageObj. Case 41 uses unblockedSession and case 10 uses savedSession. In updateMessageStatus the string parameter becomes serverId and the int becomes status. One alternative the code itself suggests is splitting bool1 in cases 30 and 32 into a separate isTyping flag, because there it first carries the is_typing extra and only later is forced to true as the return value. That would be cleaner, but it goes past renaming. I'll keep the single variable and update the existing comment so it names handled rather than bool1. That way the event payload and the return value stay bit-for-bit identical.

The main thing I have to get right is Java scoping inside the switch, since all the cases share one block. blockResult, messageObj and receivedMessageCallback are declared at case level, so they must not clash with each other or with anything else at that level. The Context context and Intent intent locals in cases 30 and 32 sit inside their own if braces, so they can reuse those names. The sessionId and repository locals in case 41 are likewise inside braces. The local serverId in case 10 lives in handleMessage, not in updateMessageStatus, so it does not collide with the renamed parameter. I also keep the explicit (SessionCallback) cast on the Object-typed callback in case 1 as it is.

The callbacks the router builds need the same treatment so the naming stays consistent: ApologyCallback, RevealCallback, BlockSessionCallback, BlockedSessionsCallback, UnblockListCallback and DeleteSessionListCallback. Their constructor parameters become messageRouter or parentCallback, iterators become iterator, and the loop variable becomes session. In ApologyCallback I'll call the result of removeIfDeleted revivedSession, since it can differ from the incoming session. Other classes probably carry similar names, and those still need a look. Fields such as router, message, appContext and blockManager are read from outside the class, so I'm leaving their names alone.

On edge cases, renaming must not change evaluation order. storeReceivedMessage still revives the session, adds the message, fires EVENT.message_received and then queues the insert. removeIfDeleted still reassigns its parameter to the refreshed session and returns null unchanged. In case 40 the blocked message is still built and stored even when blockedSession is null.

A test should pin down the return values. A null message gives false, a duplicate gives true, code 99 or any unknown code gives false, and each handled code gives true. For codes 30 and 32 it should check that status 1 sends is_typing true, status 0 sends false, and a negative status or an absent sessionServerId sends no event while still returning true. It should also confirm that code 10 with callbackType -1 only marks the message as sent.